The banner in the atlas fragment misbehaves when its ad list is loaded again. When the view is recreated, the entries from the earlier load stay in the list, so every banner shows up twice. If an ad item has a null or non-numeric duration, the app crashes inside the network callback. The banner's lifecycle handling is also tied to the fragment rather than to its view, so it can outlive the view it drives. Each load should show only the latest ads once, a bad duration should not crash the app, and the banner should follow the view's lifecycle.

In setBannerList the success callback of RequestGetAdList.getData walks over bannerList. For each item it calls Integer.parseInt on item.getDuration() and appends a new DataBean to imageTemp. imageTemp is the same list the adapter was built with, and nothing empties it first. So a second load, for example after the view is created again, adds the new ads on top of the old ones and every banner repeats. parseInt throws NumberFormatException for a null or non-numeric string. That throw happens inside the asynchronous callback, so the try that wraps the request setup cannot catch it.

I clear imageTemp at the start of a successful load. Clearing it keeps the list reference the adapter holds, so a new list object is not needed. I clear it only inside the branch where the data list is non-null and non-empty, so an empty or failed response leaves the current banners in place. I put the parse inside its own try, default viewType to 0 and log the exception message. That way one bad item does not drop the rest of the list. Whatever type 0 means to the adapter's layout choice probably needs a check. The setup comment that says the list is "still empty" is no longer true on a reload, so I change its wording.

addBannerLifecycleObserver currently receives the fragment itself. A fragment's lifecycle runs longer than its view, so I pass getViewLifecycleOwner() and the banner stops and is released with the view. A test should reload the list twice and expect a count equal to a single response. It should also feed a null and a non-numeric duration and expect viewType 0 with no crash.